WeChat sharing has three problems. If two share calls come in quickly, the first share can go out with the second call's content. A missing or unreadable image path still sends an image share to WeChat with no image in it, and the caller gets no clear failure. If the WeChat API object was never created, sharing can crash instead of reporting failure. Each share call should send exactly the content it was given. Image shares with no usable image should fail with a result the caller can see, and a missing API object should be reported as an initialization failure.

Right now the share method stores its argument in the field mShareInfo and then does its checks in order: network, initialization, WeChat installed, and timeline. It then hands the actual message building to a task that runs later on the main thread. That task reads every value from mShareInfo: the share type, text, image and thumb paths, and the web link, title and message. If a second share call arrives before the first task runs, it overwrites the field, and the first task builds its message from the second call's content.

The cause is that the deferred task depends on shared mutable state. The simplest fix is for the task to read from the info argument it was created for. That ties each task to its own call. I'll keep the assignment to mShareInfo, because other parts of the class may still read it and I haven't checked them yet. I could instead copy the map into a local before posting, but reading info directly gives the same per-call isolation with less code. I do need to make sure info can be captured by the runnable, meaning it is final or effectively final. I'll also update the comment near the assignment so it describes the new behaviour.

The image branch has its own gap. When the image path is null or empty, or the file does not exist, wxmsg.mediaObject is never set, but the request is built and sent anyway. After the path handling I'll check whether mediaObject is still null. If it is, I'll report shareResult(1, "share image not exist!") and return without sending anything. The comment there should then say that no request goes out. The initialization check also only tests isInitialized, and the next branch calls mWxApi.isWXAppInstalled(). If mWxApi is null despite the flag, that call throws. Adding a null check on mWxApi to the same condition sends that case to the existing "Initialize failed" result.

Some behaviour stays as it is. The share type still has to be present, because equals is called on it. An unknown type still sends nothing and reports no result, and a null text in a text share is still not replaced by an empty string. Related share fixes elsewhere go with this one. The Weibo entry activity should use linkTitle for the title, since it currently repeats the link. The URL encoder should keep https, and the file MD5 helper should return null when a file can't be read. Callers of that helper will probably need checking for null.

Tests should cover three things. First, two share calls made back to back with different info, before the main-thread task runs, should each send their own content. Second, an image share with a missing path and one with a path to a file that doesn't exist should both report code 1 with the image message and send no request. Third, with a null mWxApi, sharing should report "Initialize failed" instead of throwing.